When a user submits bank details with a wrong BBAN check digit, a snackbar appears, but the account number fields are not highlighted as invalid. They should show the invalid background until the user corrects the entry, so it is clear which input is wrong.

In EditBankInformationActivity, the BBAN error branch shows the invalidBBAN snackbar and calls bankNumberView.setInvalid(true). The flag on these inputs is inverted: false means "paint the fields invalid" and true clears them. So the current call resets the fields to their normal look at exactly the moment they should be marked. The fix is to pass false, with a short comment there so nobody "corrects" it back. I keep the inverted semantics rather than changing setInvalid itself, because its other callers probably depend on the current meaning and would all need checking.

In CashbacksTest, after entering "03" and clicking bt_Positive, the activity must stay open, and text_BancAccount3's background must come from edittext_box_invalid. After typing "02", it must return to canvas_cell, probably through whatever clears the mark on edit. Only then does the valid submit return "123456789002".